The pitch tuner test suite only covers the case where microphone permission is already granted before the tuner opens. Nothing exercises the first-run path: a user opens the guitar tuner without having allowed the microphone, the tuner asks for RECORD_AUDIO, and once the user allows it the tuner should start listening and detecting notes without closing or needing to be reopened. That path is easy to break silently, so I want a test that pins it down: the request is made, the screen stays open, and after permission is granted and the activity resumes, auto mode detects A2.

Today the only tuner test, tunerDetectsTheStringPlayedAndFollowsStringButtons, grants RECORD_AUDIO on the application shadow first. It then installs a ShadowAudioRecord source inline that feeds a 110 Hz sine at 44.1 kHz, amplitude 8000, sleeping 10 ms per read and returning -1 if interrupted. After that it launches PitchTunerActivity through IntentNavigator.startPitchTuner with INSTRUMENT_GUITAR. Because permission is granted up front, the code path that asks for permission and then reacts once it is granted never runs in a test.

The new test needs the same fake microphone, so I'm moving the anonymous AudioRecordSource into a private static helper, playAString, and having both tests call it. It is better than copying the block, and the existing test's behaviour does not change. I'm moving the inline comment about 110 Hz at 44.1 kHz to the helper's javadoc. A JUnit rule or @Before would also work, but other tests in the class probably don't want the microphone source set, so an explicit call in each test is clearer.

The new test follows the existing launch sequence but skips the grant. It asserts that shadowOf(tuner).getLastRequestedPermission() asked for RECORD_AUDIO as the first requested permission, and that the tuner is not finishing. A tuner that simply closes when it lacks permission would fail here. Next it grants permission and simulates the return from the system dialog with controller.pause().resume(), rather than calling onRequestPermissionsResult directly. That tests the more realistic lifecycle route, and it probably depends on the activity starting audio capture in onResume when permission is present. I still need to check that the activity actually does this. If it only starts in onRequestPermissionsResult, the test will fail and the activity needs a fix.

After resuming, the test clicks select_auto_ll to enter auto mode. It then uses TestSupport.waitFor to poll until pitch_name_tv reads "A2", the note for 110 Hz. Teardown goes in a finally block that pauses, stops and destroys the controller, so the recording thread doesn't leak into other tests. One thing to watch is that permission state is set on the application shadow. The first test grants it that way too, so Robolectric's per-test reset should keep the two tests independent, but test order shouldn't matter either way.